The view-lookup code in the login fragment and similar screens casts every findViewById result explicitly, for example (EditText) or (Button). The IDE flags these casts as redundant. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In Login_Fragment.initViews, each field is assigned through an explicit cast: mobileNumber and password to EditText, loginButton to Button, signUp and forgotPassword to TextView. findViewById is probably generic in the API level this project compiles against, so its return type is inferred from the field it is assigned to. That makes the casts noise. I drop them and keep the field types as they are. Behaviour stays the same, because a wrong view type would still fail at runtime either way.

The same pattern appears in the sign-up, forgot-password, offer and recharge-history fragments, in the list adapters and in BaseActivity's dialogs, so I clean those up together. In BaseActivity, the cast to TaskDetails on response.getData().get(0) is also redundant, which leaves that import unused, and it goes too. No new tests are needed. A successful build and the screens inflating as before confirm the change.